The About screen test only checks that tapping the open-source row starts an intent aimed at the licences activity. It never checks that the licences screen actually opens and lists anything. A broken or empty licences page would still pass. The test should launch that screen and confirm it shows a real list of licences.

Today ScreensTest clicks R.id.rlOpenSource on AboutActivity and compares the next started intent's component class name to OssLicensesMenuActivity. That confirms the wiring and nothing more. If the library's bundled licence data were missing, or its activity failed to inflate under Robolectric, the test would stay green. I'll take the intent that click returns, build OssLicensesMenuActivity from it with Robolectric.buildActivity, and call setup(). Then I'll reach into android.R.id.content. That menu activity has no layout id I control, so I assume its first child is a ListView, and I assert its count is above 5, which needs ViewGroup and ListView imports. The class-name check probably becomes redundant, since building from the intent exercises the real target.

The threshold is a loose guard against an empty or stub list, not an exact licence count, so new dependencies won't break it. The cast will fail loudly if the library changes its view structure, and I accept that. I'm doing the same for the stats intent in UrlListTest, loading WebViewActivity and checking the WebView's lastLoadedUrl.